The project does not build, because the network pre-check used before every server request is called as NetworkUtils.checkNetworkWithToast. That spelling probably does not match the helper NetworkUtils actually provides. The screens affected include appointment details, collect money, the web pages, call service and member card search. Every caller should use the helper's real name so the app compiles again. The offline toast and the online request flow must behave exactly as they do now.

Across the app, each request path is guarded by the same check. In AppointmentDetailActivity that covers the start_leave_btn click, cancelAppointment, requestConsumptionById and requestConsumption. If NetworkUtils.checkNetworkWithToast returns true, the guard sets the loading view's transparent mode to 2, shows loading and builds the request map. Otherwise nothing is sent. The name these callers use probably does not match the helper in NetworkUtils, which I believe is spelled checkNetWorkWithToast with a capital W; I still need to confirm that. So the fix is to make every call site use that spelling and leave the logic alone.

I could instead rename the helper to the tidier casing, or add a second method under the other name. Renaming touches a shared utility whose other users I haven't checked. An alias leaves two names for one check. Matching the callers to the existing name keeps a single entry point.

The same call shows up in many places beyond this activity. These include AppointmentModifyActivity, several reload and refresh listeners, UpOrDownClockFragment, MemberCardSearchPopup, BaseWebActivity, CallServiceFragment, CollectMoneyActivity and ReceptionistOrderDetailActivity. That last one also names the helper in a comment, which should be updated to match. Some of these guards are negated early returns, and their negation has to stay as it is. A search should confirm that no caller still uses the old spelling.

The first test is that the project compiles. Beyond that, tests should pin down that offline the toast appears and no request is sent, and that online the loading view and request proceed as before.